When a 3-D Secure payment runs, the full response XML is written to the Android log. That XML carries the card's PaReq and MD, so the authentication data can be read by anything that reads the log. The payment response should be logged without revealing those values. The 3-D Secure test should catch any regression.

The networking helper logs the entire response body under the "generated xml" tag. For a payment that goes to 3-D Secure, that body includes PaReq and MD. The Secure3DActivityTest already walks ShadowLog after the page finishes and asserts that no line contains paRes. Nothing checks PaReq, so this leak passes unnoticed. I'll reduce the log line to the response length in characters, which still shows that a reply came back. I'll add a short comment saying why. Masking only the PaReq and MD fields would mean parsing or pattern-matching the XML just to write a log line, and any other sensitive field would still get through. The non-200 branch sets the response to only the status code and reason phrase, so it can stay as it is.

In the test, I'll read the PaReq from the ThreeDSecureDefinitionPaymentPOJO stored under "Secure_3D_Data" in the launching intent. Then every log line must contain neither paRes nor paReq. This only covers lines logged during this test, so whether other log calls elsewhere print the payment object probably still needs a look.